When another app holds the audio focus and Android refuses the radio's focus request, nothing checks what happens after the listener taps play on the current song. The radio should give up cleanly. It should ask to stop and leave no player running, instead of starting playback it is not allowed to have. This matters because playing over a call or another player annoys users. A regression here would go unnoticed, so the behaviour needs to be pinned down.

The playback tests in RadioPlaybackTest cover starting, pausing and resuming from the notification, and they assume the audio focus request always succeeds. No test covers a refused focus request. The radio probably reacts to a refusal by posting a StopRequestEvent on the event bus and not building a player. Whether RadioStreamService really does that still needs a look, since my test will depend on it.

I'll follow the existing tests. I'll start the app, wait for the current song's subtitle to fill in, and then use Robolectric's shadow of AudioManager to make the next focus request return AUDIOFOCUS_REQUEST_FAILED. I have to set this after startup and before the tap, because the shadow keeps returning that response to every later focus request, not just the next one. To observe the outcome, I'll register a small subscriber on the test's bus that counts StopRequestEvent deliveries. The bus may deliver events off the test thread, so the counter is an AtomicInteger. Checking the bus is better than inspecting service internals, because the stop event is the contract the rest of the app relies on.

After the tap I'll await at least one stop request rather than exactly one, since more than one is harmless. Then I'll assert that player() is null, which pins that nothing was prepared or played. Waiting on the event first keeps the null check from passing only because the service hasn't got to it yet. The test needs imports for assertNull, StopRequestEvent, AtomicInteger and Subscribe.